Sync can crash or leave the local database stuck in a bad state. When the server response has no checksum at all, not just an empty one, the checksum comparison after sync throws instead of treating the sync as matching, as the code comment says it should. Separately, if anything fails while card boxes are being written in the batch update, the database transaction is never closed. Later database work then misbehaves until the app restarts. Sync should survive both cases cleanly.

In the checksum block, the condition checks that localChecksum is not null but calls remoteChecksum.length() directly. The comment above it says a missing remote checksum should count as a match and the timestamp should still be stored. A null remoteChecksum throws a NullPointerException instead. I'll add a null check on remoteChecksum before the length test. A null or empty remote value then falls through to the matching path. A mismatch still resets lastSuccessfulSync and sets needsRefresh.

In the batch update, beginTransaction is called, the loop over syncContent.activecardboxes runs, and then setTransactionSuccessful and endTransaction are called in sequence. Any exception inside the loop skips endTransaction, so the transaction stays open on the DBHelper instance. I'll wrap the loop and setTransactionSuccessful in try/finally and call endTransaction in the finally. On failure the transaction then ends without being marked successful, which probably means a rollback, and the exception still propagates as it does now. I'm not adding a catch here, because swallowing the error would hide failures from callers. I'll keep the existing indentation inside the new block to keep the change small.

While I'm in the progress Runnable, it reads syncContent.activecardboxes.size() on the UI thread. I'll capture the size as a final local next to progress so the Runnable uses a value fixed at posting time, the same way it uses progress. Tests should cover three things. A null remote checksum must not throw and must store the sync timestamp. A differing non-empty checksum must still force a refresh. An exception thrown during a card box update must still end the transaction.